When I choose a file that ends in .mp3 but is not a readable mp3, the player fails silently. This happens both when picking a file at startup and when picking one later with the E button. Instead, it should show an error message titled "SimpleSoundPlayer" that explains the problem. After that the player should stay usable: the window appears and the time shows zero.

In both places that load an .mp3, the code builds an MP3File inside a try whose catch is empty. If the file cannot be parsed, mp3 stays null. The next line then calls mp3.getAudioHeader() and throws a NullPointerException. At startup this probably keeps the window from coming up properly. From the E handler it probably leaves an uncaught exception on the event thread. Either way, the user never learns why. I could add a null check after the catch. But wrapping the reads of the duration and frame count, and the updates to the slider and label, in the same try reports every failure in one place. That includes a missing header. The catch then shows e1.getMessage() in an error JOptionPane titled "SimpleSoundPlayer". Both the startup path and the E-button path need the same treatment.

The test writes a temporary .mp3 holding plain text. At startup it should produce the error dialog with that title. Once the dialog is closed, the frame should appear with the time at 00:00:00.000. Choosing the same kind of file through E should show the same error. After that the buttons should settle at "00 ► >> E" enabled. A helper waits for the error pane, closes it and returns its dialog title.